The loading screen's progress bar no longer fits the rest of the code. The layout, layer and animation classes it relies on now use different member names, and the screen dimensions live somewhere else. The progress bar still refers to the old ones, so it falls out of step with the rest of the game. I want it brought in line so the loading screen behaves exactly as before. It should read the same layout values, draw the same bar, spring and labels, and centre the text on screen. No visible behaviour should change.

Today the constructor loads "/gui/progress.xma" into a GameState and takes its top group. It looks up the "progressOtherPos" layer and reads bar, spring and label positions from that layer's data array at indices 5 to 12. Index 13 is a flag: a value of 1 sets finished. Label string ids are read starting at offset 25, one every three entries, filling the labels in reverse order. When the bar is not finished, an AnimationPlayer is set up for the spring. drawProgress clears with a line across Settings.screenWidth and Settings.screenHeight, draws the bar and the gauge, and advances and renders the spring. It then draws each label at Settings.centerX.

The surrounding API has moved under it. Other code now reaches the group through a frame field and looks layers up with getLayer. It reads layer numbers from a values array; VolleyballGameScreen already does this, for example namePicX.values[5]. The animation player is driven with load, play and similar calls. The screen size and half-width are now static fields on StoryScreen. The progress bar still uses rootGroup, findFrame, data, addAnimation, playAnimation, setAnchor, advance and render on the player, and Settings for the screen, so it has to follow.

I am treating this purely as a rename. The natural alternative would be a small adapter that keeps the old names alive, but that would leave two vocabularies for the same thing. Every other caller is moving to the new names, so I switch the field and method names one for one. The numeric offsets stay exactly as they are: 5 through 13 for the layout, and 25 onward in steps of three for the labels. The player's calls get their new names: setAnchor becomes setPosition, advance becomes update, and the spring's render becomes draw. The arguments stay the same, so the spring still ticks by 1 with the same boolean each frame. For the label x coordinate I use StoryScreen.halfWidth, which matches what centerX meant. The clear line uses StoryScreen.screenWidth and screenHeight. The gauge itself still draws through its own render.

The edge cases come from the unchanged logic. When the flag is 1, spring stays null, and drawProgress must keep touching the spring only inside the not-finished branch, as it does now. The fill width formula, the colour values and the anchor 17 on drawString stay untouched. I should also check that StoryScreen's static screen fields are filled before a ProgressBar draws. Otherwise the clear line and the label centring would use zeros.

A test should load the progress layout and check a few things. barX, barY, barWidth, barHeight, springX, springY, labelX and labelStep must equal the layer's entries 5 to 12. finished must follow entry 13. The six labels must come from offsets 25 to 40 in reverse order. It should also check that a spring is created and played only when the flag is not 1. Finally, it should confirm that drawing at, say, 50 percent gives a fill width of half of barWidth.